Fragment base classes implement a holder interface imported from several different project packages (app.di, components, app.component, app.components). This leaves no single contract for what holds a generated component manager. Every Hilt fragment base should implement the Hilt-standard holder interface instead, so they share one consistent type.

EditProfileFragmentBase extends G_2 and implements GeneratedComponentHolder from app.di, while some of its siblings pull an interface of the same name from components, app.component or app.components. The state is not identical in all of them: some add a lock object, and one adds an injected flag. So the split is not only in which interface type they claim. I'll switch each base to dagger.hilt.internal.GeneratedComponentManagerHolder rather than picking one of the local copies to keep, because that type is the one Hilt itself expects. The fields and class docs stay as they are.

I still need to check that this class's methods satisfy the new interface's method signatures. Hilt's holder probably exposes a componentManager() accessor alongside generatedComponent(), so an extra method may be required. I should also search for remaining references to the old local interfaces, including casts and instanceof checks, in the files not yet updated, and delete the interfaces once nothing uses them. A compile of all affected fragments plus an injection smoke test on first attach would confirm it.